EventBus messages across the activities are identified by bare integers such as 136, 123, 40004, 40006, 40009, 129, 137 and 1000. Nothing in the code says what these numbers mean. A publisher and its subscriber agree only because both happen to type the same literal. That makes the message flow hard to follow and easy to break, because a typo or a reused number fails silently. The goal is for every message identity to be readable by name and shared from one place. The runtime behaviour, including which toasts show and which handlers fire, must stay exactly the same.

In the About screen, EventBus messages are built and matched on magic integers. The update-check callback, the OTA download result and the download dialog's click handler all post a MessageEvent with what set to 136 and a user-facing string. onEventMainThread then compares getWhat() against 40004 (it reads a String[] of firmware version and device type), 40006 (battery, with a delayed follow-up on first run), 123 (an empty branch) and 136 (calls showToast with getMsg()). The same 136 is also posted from the repair screen, and 123 is posted from SoftwareUpgrade when a new version exists. These links span several files, and they hold only because the literals happen to agree.

The fix is to give each number a name in one shared holder, EventMsg in com.lorretra.application, and to replace every literal with the matching constant: MSG_OTA_TOAST for 136, ACTION_GET_FIRMWARE for 40004, ACTION_GET_BATTERY for 40006, RESULT_UPGRADE_NEW_VERSION for 123. The neighbouring screens need the same treatment so publishers and subscribers reference the same symbol. That means the repair screen, SoftwareUpgrade, the OTA screen (1000, 129, 137 become REFRESH_DEVICE_STATE, RESULT_SYNC_SUCCESS, RESULT_SYNC_ERROR) and the unit screen (40009 becomes ACTION_UPDATE_UNIT). I could switch to an enum or to one event class per message type. EventBus supports typed events, but MessageEvent's constructor takes an int, and every subscriber branches on getWhat(). Changing the event type would touch every handler and every publisher, including producers such as the BLE layer that probably post 40004 and 40006. Plain int constants keep MessageEvent untouched and keep the change mechanical.

The key requirement is that each constant's value equals the literal it replaces. If it did not, a subscriber would silently stop matching and nothing would fail at compile time. I'll keep them as compile-time int constants so they compare with == exactly as the literals did. The empty RESULT_UPGRADE_NEW_VERSION branch stays empty. Renaming is not the moment to change behaviour, and leaving the branch in place keeps the else-if chain intact so a 123 event doesn't fall through. EventMsg also needs distinct values for distinct meanings. Two names accidentally sharing one number would reintroduce the very collision risk I'm trying to remove.

Every file that now references EventMsg needs the import: this activity, the repair, OTA and unit screens. SoftwareUpgrade is in the same package, so it can use EventMsg without an import. Other posters of these numbers, such as the BLE service or the main screen's handlers for 1000 and 40009, still need a look so that no literal is left behind that only coincidentally matches a constant.

A test should pin down each EventMsg value against its historical number: 136, 123, 40004, 40006, 40009, 129, 137 and 1000. A small check that all constants are unique is also worthwhile. Beyond that, posting an event with MSG_OTA_TOAST while the About screen is subscribed should still produce the toast with the given message.